The book-end screen and its related screens hold a locally stored book in a field named `basebooks`. The name reads as a plural and says nothing about what the field holds, which is the single stored copy of the current book, if one exists. `getiniturl` takes a list of recommended books as a parameter named `bookId`. The HTTP helper is also assigned to a throwaway local before each call. These names mislead anyone reading the shelf-state and reading-position carry-over logic. The wanted outcome is clearer naming across these screens with no change in behaviour.

Today, BookEndFragment sets the shared `BookEndRecommendActivity.mBaseBook.book_id` first. It then looks up a `BaseBook` by `book_id` through LitePal and keeps the result in `basebooks`. When a row exists, it copies the shelf flag, `current_chapter_id`, `Chapter_text` and `id` into `mBaseBook`. Otherwise it calls `setAddBookSelf(0)`. After that it builds `ReaderParams`, stores `HttpUtils.getInstance()` in a local `utils`, and fires the info request. In the response path, `Utils.getUID(activity)` also goes into a local `uid` that is only used once.

Nothing here is broken at runtime. The problem is that the names do not match what they hold. `basebooks` is one nullable record, the locally stored copy of this book, yet it reads like a collection. `getiniturl(position, bookId)` puts an `ArrayList<RecommendBooks>` under the "bean" key, so `bookId` is simply wrong. BookEndRecommendActivity and BookInfoFragment use the same `basebooks` pattern. BookInfoFragment also has an `onItemClick` parameter called `books` that actually carries a chapter id to `showSubscriptionDialog`. So the rename has to reach all three places to stay consistent.

I am going with `storedBook` for the LitePal lookup result, `books` for the `getiniturl` list, and `chapterId` for the catalog callback argument. I considered folding the null check into a `?.let` block to get rid of the `!!` calls. I am holding off on that, because it changes the control-flow shape and should be a separate decision. For now I keep the `if`/`else` structure exactly, including the `setAddBookSelf(0)` fallback. Inlining `HttpUtils.getInstance().sendRequestRequestParams3(...)` and `Utils.getUID(activity)` is a purely local simplification. Each local was used only once, so evaluation order does not change.

Each class declares its own private field, so renaming one does not reach the others. I need to rename the declaration and every use together in BookEndFragment, BookEndRecommendActivity and BookInfoFragment. Anything that calls the `getiniturl` factory is probably passing arguments by position. Renaming a parameter matters for Kotlin callers only if they use named arguments, so that still needs a look. The "bean" bundle key stays as it is, because the reading side depends on it. The callback parameter rename only has to match inside the override body.

There is no behaviour to test beyond what already exists, but a check should confirm two cases. With a stored row, `mBaseBook` gets that row's shelf flag, chapter id, chapter text and id. Without one, the shelf flag is 0 and `book_id` is still set. For the factory, the fragment arguments should still carry "position" and the "bean" list under the same keys.